The shop-list file loader uses cryptic single-letter locals: `o` for the output stream and `w` for the wrapper. Related position loaders also use a misspelled `columIndex`. Clear, correctly spelled names across these loaders make them easier to read and maintain, with no change in behaviour.

In CreateShopListFileLoader the JSON is written by creating the file and opening a FileOutputStream held in `o`. The bytes are written, and the stream is closed in a finally block. A CreateShopListWrapper held in `w` then gets the file Uri and the mail text and is set as the response data. The logic is fine. The names just say nothing about what they hold, so I rename them to `out` and `wrapper`. A wider rework, such as try-with-resources, is out of scope for a naming cleanup.

The position loaders share one misspelling, `columIndex`. I fix it everywhere at the same time so the code stays consistent. All of these are local variables, so no callers are affected. Any test should pin down unchanged output: the same file contents, Uri, mail text and found positions. Compiling is the main check.